In DropletDescriptor, a property name segment can be empty, for example when an index follows the component path directly. Each caller of getProperty handles that case with its own guard, and the three call sites do it in two different ways. A caller that forgets the guard would send an empty name to the bean introspection. The empty-name meaning should live in one place so that every path into getProperty treats it the same way.

Right now getProperty returns null for a null bean and otherwise hands the name straight to DynamicBeans.getPropertyValue. It never checks for an empty name. The two resolution loops, the read path and the path that walks to the target before the last segment, each skip getProperty when names[i] is empty. The final-segment container lookup uses a ternary and falls back to target when prop is empty. So "empty name means the bean itself" is a rule that every caller has to know and repeat, and the copies already differ in form. I'll move that rule into getProperty itself: if pBean is null or pName has length zero, return pBean. A null bean still gives null, so the null-bean behavior stays the same. I'll also document it in a short comment. The three callers can then call getProperty without any condition. I prefer this to adding a separate helper because getProperty is already the single choke point they all go through.

Edge cases: a name that is only whitespace is not empty, so it still goes to the introspection as before. A null pName would now throw NullPointerException on length(), so callers must keep passing non-null segments. I believe getPropertyNames yields strings, but that needs a check. Any other callers of getProperty in the class should be reviewed, since they now get the bean back for an empty name. Tests should pin down a few cases: an indexed expression with an empty leading segment, for reading, for a set through an intermediate segment, and for a set on an indexed final segment. getProperty should also be tested directly with an empty name and with a null bean.